The levels screen no longer compiles against the current core and UI modules. The generated binding class has moved into another package. The signed-in user is now read through an accessor method on the profile manager instead of a property. The screen should build again and keep its current behaviour, including the fallback to the signed-in user and the rule that hides the name on one's own profile.

FragmentLevelsGrouped imports FragmentLevelsGroupedBinding from the bare databinding package. It reads profileManager.currentUser in two places. One is the profile fallback, used when the argument is missing or has the wrong type. The other is the check that hides the full name on the signed-in user's own profile. The shared CurrentProfileManager now exposes getCurrentUser() rather than a property, and the binding lives under app.ui.binding, so both references break. The fix is a mechanical rename: point the import at app.ui.binding and call getCurrentUser() at both sites. No logic should change, and no local wrapper should paper over the difference. The other screens that read the current user get the same rename, which keeps them consistent.

The edge cases stay as they are. A null profile together with a null current user still compares equal, so the name stays hidden. The lazy property still caches whichever profile is read first. A test should pin down three things: the name is hidden for one's own profile, it is shown for another non-blank profile, and the screen falls back to the current user when no argument is given.